This sync helper, which fetches the cloud info and tool list, does not match the rest of the app. It posts events, reads the cached cloud record, logs, clears the signed-in account and stores the tool-list cache through unclear helpers instead of the ones the other screens use. It also hardcodes its server addresses, including the update download link. The helper should use the same event bus, database query style, logger, account store and file cache as the rest of the app, and its addresses should follow the app's configured server. Its fetch-and-fallback behaviour must not change.

Today the helper starts background threads that download appinfolist.txt and cloudlist.txt with HttpURLConnection, using 2000 ms connect and read timeouts, and parses each with Gson. For the cloud info there is a fixed fallback order: the online copy first, then the single CloudInfo row in the database, then the bundled resource. Each successful path either posts a SettingUpdateEvent when the activity is a SettingActivity or posts the bean itself. The tool list filters entries by cloud id and role, posts an AppInfoBeanEvent and caches the raw JSON. The logic is sound. The problem is the collaborators it calls: c_2.d().k(...) for events, o_2.b().b(CloudInfo.class).q() for the database read, t_2 as the Gson parse exception, plus AppLogger, SessionManager and AppInfoStoreHolder. These names are unclear and do not match what the other classes depend on.

The neighbouring classes that consume these events are moving to org.greenrobot EventBus, DBFlow's SQLite.select().from(...).querySingle(), Mylog and AccountDataStore.deleteAccount(). That includes LaunchActivity, which calls CloudSyncUtils.loadCloudInfo and subscribes to CloudInfoBean. If this file keeps a separate bus, its posts would probably never reach those subscribers. So I am mapping each call one for one: post for k, querySingle for q, JsonSyntaxException for t_2, Mylog.log for AppLogger.log, and FileHelper2 for reading and writing the tool-list cache. I am not adding thin wrappers that keep the old names alive. That would leave two parallel sets of helpers, and the point is to have one.

For the addresses, LaunchActivity now wraps its cloudlist URL in AppConfig.server(...), so I am doing the same for both fetches here and for the two UpdateDialog download links. In those two calls I wrap the whole concatenated string, base plus getUrl(), and leave the second argument as the bare file name the dialog already expects. I still need to confirm that AppConfig.server exists with a String-to-String signature. I also need to confirm that it returns the input unchanged when no override is configured, so default builds behave as before.

A few substitutions need checking, not just swapping. The JsonSyntaxException branch is what clears the cached tool list and shows the specific toast. If that type differs from what Gson actually throws here, the cache would never be reset after a bad parse, and a corrupted cache would keep failing on every launch. AccountDataStore.deleteAccount() replaces SessionManager.clear() in the branch where the stored cloud id is missing from the fetched list. It has to wipe the same account state, or the redirect to sign-in would loop or let a stale account through. FileHelper2 must read and write the same location AppInfoStoreHolder used. Otherwise existing installs would lose their cache, though they would fall back to the bundled resource rather than break.

Nothing else in the control flow changes. The timeouts, the log messages, the fallback order, the cloud id and role filtering, and the early returns after a successful post all stay as they are. querySingle returns null when the table is empty, which the existing null checks already handle by inserting a new CloudInfo.

A test should check several things. Each path (online, database, bundled) posts exactly one event of the right type on the default EventBus, and SettingActivity gets SettingUpdateEvent instead of the bean. A malformed cached tool list leads to the cache being written empty. A missing cloud id clears the account. The fetch and update URLs go through the server mapping, with the default mapping producing the same addresses as today.